In the wallet screen, switching back to the transaction list twice before it has loaded shows each row twice. Leaving the screen while the list or the balances are still loading can make late replies act on a screen that is gone. Each row should appear once, and late replies should do nothing.

Today SccTab4Fragment's initView creates a fresh adapter and starts a thread whose reply goes to the handler. The handler then adds rows to whatever adapter is current. If the tab is entered twice quickly, two replies arrive and both fill the newest adapter, so rows are duplicated. MainSccWalletFragment's handler likewise runs on balance replies even after the fragment is detached. My plan is to have the thread carry the adapter it was started for in msg.obj. The handler then drops any reply whose adapter is no longer current, or that arrives when isAdded() is false. The balance handler also gets the isAdded() check. The rows are added after the adapter was set on the ListView, so I also call notifyDataSetChanged.

In WalletTest I switch subtabs 2 and 3 twice, let the looper run, and expect an adapter count of exactly 2. That needs a settle helper that runs the main looper for a fixed two seconds, because replies come from background threads. Then I start loads and leave, with back and pause/stop/destroy, and settle. Nothing should crash. This needs TestApp to keep the last launchSignedIn controller so the test can end the activity.